Inside the worker thread that switches to a category tab in MainActivity, the sleep-then-post logic is wrapped in a `kotlin.run { }` block that adds nothing. This is part of a cleanup of redundant code across activities. The wanted result is the same behaviour, with a 100 ms delay and then `goCategory` on the UI thread, written more plainly.

The Runnable passed to the Thread calls `kotlin.run` with a lambda. That lambda sleeps 100 ms, then posts `goCategory("${index}","0")` through `runOnUiThread`, and catches `InterruptedException` to print its stack trace. `run` just invokes the lambda immediately on the same thread, and nothing uses its result. The wrapper is one extra level of nesting with no effect. Meanwhile `onClick` on `tab_home` runs right after `start()`, so the home switch still happens before the delayed category call. I want the flat try/catch directly in the thread body, so the order and the exception handling are easier to read.

Unwrapping it keeps the thread, the delay, the posted call and the catch exactly as they are, so behaviour does not change. The companion cleanup drops the `if (color != color) setStroke(...)` lines in CourseDetailsActivity, since that condition is never true. A test only needs to confirm that selecting a category still opens home first and then the category with "0" shortly after.